The generated input adapter for T2 verification requests depends on opaque members of Apollo's `Adapters` holder. Examples are `Adapters.h` for the occupation id and `Adapters.obj(...)` for nested inputs. Other adapters in the GraphQL data layer are moving to Apollo's named top-level adapters and extension functions. This file needs the same treatment so it reads clearly and stays consistent with its siblings. Serialization must not change: the same field names in the same order, Optional fields written only when Present, and the required terms flag always written.

Right now `T2VerificationRequestInput_InputAdapter.toJson` writes each Optional field (occupationId, occupationInfo, selfEmploymentInfo, attachmentData, draft) only when it is `Optional.Present`. Each one is wrapped in `PresentAdapter`. `termsAndConditionsAgreement` is always written through `Adapters.BooleanAdapter`. The occupation id goes through `Adapters.h`, and that name says nothing about what it does. Nested input objects are wrapped with `Adapters.obj(...)`. The neighbouring response and input adapters for T2 and T3 are being moved to the top-level `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and the `.obj()` extension. If this file stays as it is, the package mixes both styles and keeps an unreadable reference.

I'm replacing each reference with its named counterpart and not wrapping things in a local helper. That keeps the file in line with the rest. The existing comment only says occupationId goes through `Adapters.h`, so `NullableIntAdapter` is the fitting replacement, and I'll update the comment to name it. For the nested objects I'll use `T2OccupationInfoInput_InputAdapter.obj()` and its siblings. I'm assuming `.obj()` with no argument keeps the same buffering behaviour that `Adapters.obj(adapter)` had here. That is worth a look before I rely on it. The `ListAdapter`/`NullableAdapter`/`PresentAdapter` nesting stays exactly as it is. The attachmentData comment still mentions `Adapters.obj`, so it probably needs a small wording update as well. The imports need `BooleanAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `obj`. The existing `Adapters` import may become unused, and I should check that.

The edge cases are all about keeping behaviour identical. Absent fields emit nothing. `Present(null)` emits JSON null through the nullable wrappers. An empty attachment list emits `[]`. `termsAndConditionsAgreement` is written even when every Optional is Absent. Field order stays occupationId, occupationInfo, selfEmploymentInfo, termsAndConditionsAgreement, attachmentData, draft. None of this control flow changes. Only the adapter instances do, so the risk is a named adapter not behaving the same as the one it replaces.

A test should serialize a few inputs and compare them against fixed JSON. The first input has everything Absent except the required boolean. The second has every field Present with values, including a nested occupation object and a two-element attachment list. The third has `Present(null)` for the nullable fields and an empty attachment list. Asserting key order, null handling and the object braces around each list element would catch any divergence between the old and new adapters.